Several GUI job tests each carry their own private copy of the same recursive helper that collects every Swing component of a given type inside a container. DataRetrievalJobTest and DSSPlottingDialogJobTest both have one. Helpers for looking up a GeoLabel manager by name and for firing a node command are also duplicated between ManagerJobsTest and ManagerMoreJobsTest. Each copy has to be kept in step with the others. The tests should share one version of each helper, and what they check should not change.

Right now DataRetrievalJobTest defines a private static `all(Container, Class<T>)` that walks `getComponents()`. It collects any child that is an instance of the type. For a child that does not match but is a Container, it recurses. DSSPlottingDialogJobTest has the same method, line for line. Both tests use it to find calendar fields and tables; DataRetrievalJobTest also finds editor panes, and DSSPlottingDialogJobTest also finds time fields. AppFixture already holds the shared Swing test utilities these tests call, such as `find`, `press`, `onEdt`, `waitFor` and `text`. The component walker belongs there as a public static `all`, with the same logic, so callers keep the results they get today.

I am moving the method as it is and not rewriting it. Keeping the behaviour identical matters. One detail: a matching component is not searched further, so nested components of the same type are not collected. The order is depth-first, outermost first. The tests that index `dates.get(0)` and `dates.get(1)` rely on that order, so I keep it and say so in the javadoc. After the move, the `Component`, `Container` and `ArrayList` imports in these test files have no users and can go. AppFixture needs those imports. It probably already has them for `find`, but that needs a check.

The manager helpers get the same treatment. ManagerMoreJobsTest repeats `manager(name)` and `nodeCommand(mgr, command)` from ManagerJobsTest. I widen the ones in ManagerJobsTest from private to package-private and have ManagerMoreJobsTest call them through that class. They are GeoLabel-specific, so AppFixture is the wrong home for them. Other test files may have further copies, and those still need a look. Nothing new needs testing here. What proves the refactor is that the existing tests compile and behave exactly as before.